In parameter settings, opening the edit screen for a fastness entry the core API lists without sub-items (no children) fails instead of showing the entry. Such entries, for example a friction colour fastness at version 251, should open and display normally so users can edit them.

In EditFastnessActivity, when the saved entry is matched against the fresh server copy, a nested loop walks fastnessByUser.childrens and fastnessByBean.childrens. It copies each checked child flag across, because the server copy is what gets displayed. The loop assumes both child lists exist. When the core API returns a fastness with no sub-items, childrens is probably null, and iterating it throws, so the edit screen never appears. I could default childrens to an empty list where the JSON is parsed. But that needs a look at other callers, and it changes behaviour beyond this screen. A guard that skips the copy whenever either list is null is local and clearly correct: with no children there are no flags to carry over.

For the test, I seed a Fastness with id 13, cotton fabric, the GB/T standard, 耐摩擦色牢度 and version '251', and give it no child field. The test then goes through add and search to edit, and checks that the screen is EditFastnessActivity and shows "耐摩擦色牢度 251".